On the settings screen for MO5 watches, the SOS tab does not behave like the other tabs. Tapping it moves the indicator line and sets the title, but the SOS settings page never replaces the current page. Users of MO5 devices should see and edit their SOS settings when they pick that tab, the same way the location, heart-rate and other tabs work.

Right now `SetMainActivity` registers `Sosfragment.getSingle()` at key 7 only when `shebeileixing`, lowercased with `Locale.ENGLISH`, contains "mo5". The `R.id.rbt_sos` branch of the radio-group handler only calls `setLine(img_line7)`, `super.onResume()` and sets the title. Unlike the other branches, it never calls `replaceFragment`, so the page body stays on whatever tab was open before. I will switch the SOS page to `SOSMO5Fragment`, both in the map entry and in a `replaceFragment(SOSMO5Fragment.getSingle())` call at the top of the SOS case. That matches how the neighbouring cases work, so I don't need a special path.

The new fragment needs the same singleton shape as the others: a static field (the tests reset `SOSMO5Fragment.sosfrag` by reflection) and a `getSingle()` accessor. Like the other pages, it should read and save its parameters through user/sevecanshu. I'm not yet sure whether anything else still refers to `Sosfragment`, so I need to check that. The SOS radio button probably only shows for MO5 devices, but I should confirm it can't be tapped on other types. A Robolectric test should open the settings on the SOS tab for an MO5 watch and check that the SOS page actually shows. It should also check that the page loads from the backend's stored parameters and saves back through sevecanshu.